The group detail screen's top-post rows still report clicks through the old post-list listener. The rest of the group detail code now uses the detail adapter's own listener, so this holder cannot be wired to it. Top-post rows should report clicks through the same listener as the other group-detail rows, with the same post and position.

Right now GroupTopPostHolder keeps a PostListAdapter.OnPostListener. Its item click handler calls onClickPost(post, position) only when a listener has been set through setListener. The other group-detail code has moved to GroupDetailAdapter.DetailActionListener: GroupPostHolder holds that type, and TaVideoActivity implements onPostClick, onStateClick, onPostAction and onFollowChanged. The detail adapter will probably hand its own listener to the top-post holder, so the old type no longer fits. I'll change the import, the field, the setListener parameter and the click call to GroupDetailAdapter.DetailActionListener and onPostClick. Keeping a separate adapter from the old type to the new one would add indirection for no benefit, since onPostClick takes the same post and position.

The null check stays, so clicks before setListener is called are still ignored. Whatever calls setListener on this holder, probably in GroupDetailAdapter, still needs a look to make sure it passes the new type. A test should check that clicking a top-post row calls onPostClick with the bound post and its position, and that a click with no listener set does nothing.